This compose lambda class no longer builds. The maintenance screen's UI state now lives in its own maintenance package, and the points' "add" callback has a different name. The "add point" button (puntos_agregar) must still fire the add action so users can add checklist points.

In the branch that draws the "add point" button, the code reads `actions.onAdd` and passes it to `ChecklistPointMapper.iconTextButton` with the `puntos_agregar` label and the icon from `tn.r()`. The actions type now probably exposes that callback as `onAgregar`, in line with the Spanish names used elsewhere, so the old read fails. `MaintenanceUiState` has moved into `unnamed.mantenimiento`, and this class probably uses it in another of its branches. The other dispatcher classes that use it now import it too, so this file needs the same import.

I could keep an `onAdd` alias on the actions type, but that would leave two names for one callback, so I point the read at `onAgregar`. The button's label, icon, modifier and flags stay as they are. The file has to compile, and a test should check that tapping the add button invokes exactly the `onAgregar` callback. Any other places that read `onAdd` still need a look.